Setting up the app's data storage reports failure when only one of the temp and sessions folders already exists. Asking for the sessions data folder also reports failure whenever that folder is already there. Both should report success whenever the folders end up present, so callers don't treat a normal state as an error.

Right now the setup check passes only if both temp and sessions already exist, or if both mkdir calls succeed. mkdir returns false for a folder that already exists. So when temp exists but sessions doesn't, tempDir.mkdir() fails and the short-circuit skips sessionsDir.mkdir() entirely. Status comes out false and the missing folder is never made. I'll test each folder on its own: it must exist or be created. That handles any mix of present and missing.

createSessionsDataFolder returns mkdirs(), which is false when the directory already exists. getAppSessionsFolder goes through getDir, which has already created it, so normally this reports failure. I'll treat an existing directory as success and fall back to mkdirs only if it is gone. Callers that branch on this result still need a look. Tests should cover exactly one folder pre-existing, both missing, and the sessions folder already present returning true.